Joining an extra named player in a server test takes a long, repeated incantation: build a GameProfile with a UUID derived from the UTF-8 bytes of the name, then call join. Several suites copy this, and some follow it with a teleport. I want one short, shared way for tests to add a named player, optionally placed at a position, so each test stays readable and consistent.

In RelicCommandsTest, giveRejectsUnknownAndUninstalled and relicCommandsNeedOperator each build the same thing inline. They call server.join with a new GameProfile whose UUID comes from UUID.nameUUIDFromBytes on the name's UTF-8 bytes. The same pattern appears across the other test classes: DoubleOrNothingTest has its own fresh(name) helper, and the watching tests each wrap join with a teleportTo. Each class carries its own copy and the GameProfile, StandardCharsets and UUID imports that go with it. I'm moving this into TestServer as a static join(name), plus an overload that takes a level, x, y, z and yaw. That avoids another per-class helper like fresh(). Tests that only need a player at spawn can then call TestServer.join("Other") or TestServer.join("Guest").

In this file the only edits are swapping the two call sites and dropping the three imports that become unused. The helper has to keep deriving the UUID from the name in the same way, because the tests look players up by name in commands such as "relic give Other". Stable identities also matter across tests sharing one server. The static call presumably joins onto the server that TestServer.start returned. That needs a look in TestServer, since this class still uses its server field for commands. The existing assertions remain the check: the give is rejected for Other, and Guest gets nothing without operator rights.